When the system rebuilds the video list page, for example after a rotation or after the app is killed in the background and restored, the page cannot be recreated properly. At best it loses which sort and which video type it should show. The list should come back exactly as it was: same sort, same type, no crash.

Today VideoListFragment has only a constructor taking sortType and videoType, and it stores them straight into fields. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails outright. Even with one added, the fields would be null because nothing is saved. The cure the framework expects is a public empty constructor, with the values kept in the arguments Bundle, which survives recreation. I keep the two-string constructor so existing callers still compile. It delegates to the empty one and puts both strings into a Bundle via setArguments. initData then reads sortType and videoType back from getArguments() before it builds the list.

The edge case is a fragment created without arguments, where getArguments() returns null and initData would crash. The two-string constructor now sets arguments, so that only happens if someone uses the bare constructor directly. A test should recreate the fragment, for example through a configuration change, and check that both values come through unchanged.